Device setting keys such as "storage_type", "file_encrypt_secret" and "enable_incognito_mode", along with the "-1" disabled marker, are retyped as raw strings in several callbacks and services. A typo in any copy fails silently, so every reader should use one shared definition.

Right now QueryDeviceCloudStorageEnabledCallback looks up t["storage_type"] and reports enabled unless the value is null, blank or "-1". The same key and the same "-1" check appear inline again in queryCloudStorageEnabled in QuabezoSettingServiceImpl. "file_encrypt_secret" is spelled out in that service's loader and unwrapping callback, in QuabezoServer's default queryFileEncryptionSecret, and in QueryFileEncryptionSecretCallback. "enable_incognito_mode" is spelled out in QueryDeviceIncognitoModeCallback. Nothing ties these copies together, so a drifted spelling would just read as a missing key and turn into false or null with no error.

I am putting the keys and the disabled marker in a single QuabezoDeviceSetting holder in the quabezo package, and each a1 callback will import it. The cloud-storage logic could be folded into one shared helper instead. For now I only want the strings unified, so the boolean expression stays as it is in both places. Behaviour must not change. Blank or "-1" still gives false, "0" gives true, and a missing secret still arrives as a null success. A test should pin the constant values to the old literals.